The chapter practice beans return hard-coded 1 and 2 from getItemType, with comments naming the adapter's view-type values. If those values in ChapterPracticeAdapter ever change, the beans fall out of sync silently and items render wrong. The beans should follow the adapter's values directly.

Right now ChapterPracticeBean.getItemType returns the literal 1 for the header. Its nested content item returns 2. Only a trailing comment ties each literal to ChapterPracticeAdapter.TYPE_HEAD or TYPE_CONTENT. The adapter presumably registers layouts against those constants, so the link is a convention the compiler never checks. I'll import ChapterPracticeAdapter and return its constants directly. I'm doing the same in ChapterVideoGroupBean against ChapterVideoAdapter so both expandable beans follow one pattern.

I considered copying the constants into the beans or into a shared holder. That still leaves two places to keep in step, so referencing the adapter wins. It does make the bean package depend on the adapter package. I still need to confirm that TYPE_HEAD and TYPE_CONTENT are visible from the bean package and are static compile-time constants. A test should check that a header bean and a content bean report exactly the adapter's TYPE_HEAD and TYPE_CONTENT.